When a user renames a download in the file-name prompt, the next step goes through two DownloadStarter helpers with unclear names, so nobody can tell what is checked or what runs. The prompt should plainly check for a connection and restart the download.

Today onTextEntered clears owner.sizeKnown and stores the new fileName. It then calls DownloadStarter.access$300(). If that returns true it shows a ConfirmPrompt, and otherwise it passes the owner to access$500. The comment only says "when access$300 returns true", so the rule stays hidden. I read access$300 as probably "not connected" and access$500 as probably "run the owner again", and both need a check before I rely on that. I'll write the intent directly: a negated ConnectivityHub.getInstance().isConnected() decides whether the ConfirmPrompt appears, and owner.start() reruns the download. That reads better than keeping or renaming the helpers. I still need to confirm that start() is reachable from this package. RefreshRunnable also reruns through access$500, so it moves to owner.start() in the same way.

The order stays the same: sizeKnown is cleared and the name is stored before either branch. The ConfirmPrompt is still built with the owner in both arguments. A test should pin two cases. With no connection, entering a name shows the ConfirmPrompt and does not start the download. With a connection, start runs once with the new fileName and sizeKnown false.